Two tests, one for the "大家的报料" interaction screen and one for ReportMyListActivity, each spell out the same steps by hand: stop the portal server, pull to refresh, wait for the footer's "加载失败，点击重试" hint, restart the server, then tap the footer to load more. This should live in one place so both tests share it and can't drift apart.

Today both tests grab the list's last adapter view as the footer and read its hint TextView as the second child of the footer's first child. They call PortalServer.stop(), pull the list with TestSupport.pull, and wait until the hint reads "加载失败，点击重试". In a finally block they bring the server back with TestSupport.server(), then performClick on footer.getChildAt(0). Only the assertions that follow differ: one test compares row counts and the other expects getCount() of 4. The block is the same in both, including the way it finds the footer, so a change to the footer layout would have to be made twice.

I'll move the sequence into a static helper in TestSupport that takes the ListView. It sits next to pull, waitFor and server, so it can call them directly. It must keep the try/finally so the server always restarts, even when the wait fails, or later tests would run against a dead server. Each caller keeps its own comment about why the tap should load nothing new. The interaction-screen test then no longer uses PortalServer, so I drop that import, along with the now-unused ViewGroup, TextView and PortalServer imports in the activity test. TestSupport gains imports for ViewGroup, ListView and TextView. I'll also check that it can already reach PortalServer. The existing assertions, the "没有更多项了" toast and the unchanged counts, keep covering the behaviour.